On the insurance reminder screen, a missing or null alarm_date or expire_date in the RemindBxInfo response shows the literal text "null" in the reminder or expiry field. In that case the field should keep its placeholder, so users do not see a meaningless "null" instead of a prompt.

Right now I build alarm_date and expire_date by concatenating "" with RemindBxInfo.opt(...). When a key is absent or holds JSON null, the string becomes "null". Splitting on a space keeps that, and I write element zero straight into txtremind and txtmaturity. That setText replaces whatever placeholder the view had with the word "null". The existing comment even documents this behaviour.

The smallest fix keeps the concatenation and guards each setText with a check that the string is not "null". A missing field then leaves the view untouched. I could switch to optString with a fallback, but the concatenated "null" sentinel is already how this code reads the response, and the companion maintenance screen gets the same guard on its date and mileage fields. A real date value still shows only its date part, as before. One edge case remains: an actual string "null" from the server is also skipped, which is fine. A test should pin down three cases: both keys present, one key missing, and one key explicitly null. The comment needs a small update too.